The view holder for free video filter rows calls its list parameter `purchasedLiveCourseList`, but it receives a list of `FreeCourseFilter` items, which are free courses. The name suggests a different kind of data. That misleads anyone reading or maintaining the binding code, and it makes it easier to pass the wrong list from the adapter. The parameter and every use of it should carry a name that matches what the list actually holds. Behaviour must stay exactly the same.

`FilterFreeVideosViewHolder.bindView` takes a click listener and a list typed `List<FreeCourseFilter>`, but the list parameter is named `purchasedLiveCourseList`. The body indexes that list with `bindingAdapterPosition` to read the feature image, name, length, rating and percentage. The click handler indexes it again to read `slug` and `time_played`. The comment above the first read says this list must be the one whose size the adapter reports. A name that points to purchased live courses works against that rule, because a reader could take it to mean another dataset is expected. The name was probably carried over from a similar holder.

I am renaming the parameter to `freeCoursesList`, which matches both its type and the holder's purpose. It is a pure rename: every index, field access, Glide load and placeholder fallback, and the click-time position lookup stay as they are. I am not caching the item in a local variable at bind time. The existing comment says the position is read when the click happens so the click reports the row currently shown, and a cached item would change that. I leave `feature_image` alone, since changing local naming style is not this task's job.

Call sites pass this list by position rather than by name, probably, so nothing else should need to change. I still need to check for any caller that uses the named argument `purchasedLiveCourseList =`, because that would then fail to compile. No new test is needed for a rename. Existing binding behaviour, including the click reporting the row's slug and play time, should keep working unchanged.